The photo-capture screen, where users take a picture stamped with their station's readings, no longer builds. It points at a watermark utility, a permission helper and two level-display helpers that are no longer found where or under the names it uses. Its own camera callback and touch listener also cannot reach the activity methods they need for cropping, watermarking and tap-to-focus. I want the screen to compile again and behave as before. Taking a picture should still give a cropped, watermarked image. Tapping the preview should still focus. The CO₂ and CH₂O level labels should still show.

Right now CaptureImageActivity imports ImageWaterMarkUtil from the camera.utils package. It asks for missing permissions through EasyPermissions.requestPermissions2. It colours the gas level label with UiUtil.setCo2Level or UiUtil.setHchoLevel, depending on the device type. Its crop, watermark and touch-focus logic sits in three private methods: cropToPreview, composeWatermark and handleTouchFocus. The screen's behaviour is split across small helper classes in the same package. PictureTakenCallback handles the shutter result and CaptureTouchListener handles taps on the preview.

Those helpers call into the activity under names it does not define, such as focusArea and a pair of "received…" bitmap methods. The methods that do the work are private, so even correctly named calls could not reach them. On the other side, the activity's own references to the watermark utility, the permission helper and the level helpers don't match where those live now. As far as I can tell, the watermark utility sits in the general util package. EasyPermissions exposes requestPermissions. UiUtil offers setOverStandardLevelView and setPollutionLevelView. I still need to check each signature against the arguments passed here: a CO₂ reading for the first, an HCHO reading for the second.

For access, I'll drop private from cropToPreview, composeWatermark and handleTouchFocus so they become package-private. The helpers already reach into the activity's package-visible state, such as statusMachine and camera, so this follows the pattern the code already uses. Making the methods public would expose them beyond the package for no reason. Adding thin wrapper methods with the helpers' current names would keep two names for one behaviour. Folding the helpers back in as inner classes would be a bigger reshuffle than the problem calls for. The helpers will call the real names directly.

Order matters in the picture callback. The comment there says the composed bitmap is what the stamp is built from. So cropToPreview has to run first, and its result is what goes into composeWatermark. composeWatermark copies the drawing cache with createBitmap before turning caching off, and that must keep working when it is called from outside the class. handleTouchFocus keeps its guard: when the state machine is not ready or the camera has no autofocus, a visible indicator is hidden and not moved. The permission request keeps request code 200, which, per the existing comment, is not checked when the result returns. For CH₂O, the displayed text still comes from the formatted value with its existing "0" substitution. The level view gets the raw hcho value, not the formatted string.

Beyond this file, PictureTakenCallback and CaptureTouchListener have to be switched to the new method names. I also need to search for other callers of the old camera.utils watermark class, of requestPermissions2, and of the old UiUtil level methods, because they would break in the same way.

A test should check a few things. An ACTION_UP on the preview reaches handleTouchFocus, and other actions are consumed without focusing. After a picture is taken, the crop runs before the watermark, and the stamped bitmap is what gets shown. A CO₂ device fills the name, integer value and level label, and a CH₂O device gets its formatted value and level. Beyond that, the main check is simply that the project compiles with these references resolved.